WindowComposeView fails to compile. In its constructor, the initializer for contentState refers to the package X by its qualified name, but inside this class View.X hides that package. Make the field initializer resolve to the intended package types so the class builds again, with contentState still starting from ColorDefaults.defaultColors.

The constructor sets contentState through X.d_2.O(ColorDefaults.defaultColors, X.S_2.w). WindowComposeView extends J0.a_2, which is probably a View subclass. That puts the inherited View.X member in scope, and in an expression the simple name X binds to that member before it would bind to the top-level package X. The qualified references therefore never reach the package classes, and compilation fails. I could rename or shadow nothing on the class side, and spelling out a fuller qualifier is not possible because X is already the top-level name. The simplest fix is to import X.S_2 and X.d_2 and use their simple names. Java import resolution is not affected by inherited members, so the imports bind to the package classes.

I'll add a short comment explaining the reason, so nobody reverts this to the qualified form later. The call's behaviour stays the same: the same method, the same defaultColors argument and the same S_2.w policy. I should check that no other class in the file or its imports already brings in something called S_2 or d_2. Other spots in the file that use X. in an expression probably need the same treatment. The real test is that the class compiles, and a composition should still see defaultColors as its initial state.